ByteArrayHasher.hash64 accepts an offset but ignores it. It always hashes bytes from the start of the array, so hashing a slice in the middle of a buffer gives the wrong result. It should hash exactly the bytes from offset to offset+len and reject ranges that fall outside the array.

Today hash64 sets end to len, checks only that len is non-negative and not larger than s.length, and then reads from index 0. A caller passing a nonzero offset gets the hash of the wrong bytes. A negative or too-large offset is not rejected at all. The simplest fix that leaves the long mixing body alone is to copy the slice with Arrays.copyOfRange when offset is nonzero. Every later read then still starts at 0 and stays within len bytes. Threading offset through every index expression in each length case would touch much more code and risk mistakes. The copy costs an allocation, but only for nonzero offsets.

The bounds check becomes offset < 0 || len < 0 || offset > s.length - len. That avoids the overflow that offset + len > s.length could hit with large values. It still throws IndexOutOfBoundsException with the same message. Tests should check that hashing a slice at a nonzero offset equals hashing an array holding just those bytes. They should cover lengths in each case range, offset 0 unchanged, a zero-length slice at the end, and exceptions for a negative offset or an offset plus len past the end.